The explanatory comments in the Transaction$$Parcelable write and read paths name the identity-tracking type and its reserved check differently from the names the project's comments are being aligned to. They should use those names so readers can match comments across files consistently.

Right now, the comment in writeToParcel says a new org.parceler.IdentityCollection is made for each top-level write. The comment in the read path says a known identity throws when identities.isReserved is true. Comments elsewhere are being moved to a different naming at the same time. For example, a comment in CompatHelper now refers to Ma.a_2.b where it used to say ListenerHolder.helpers. So these two comments should say org.parceler.a_2 and identities.d. The names are unclear on their own. I am only updating the comment text, not the code. The statements still construct new org.parceler.IdentityCollection() and call identities.containsKey, and I leave them as they are.

The risk is that a comment and the line right below it now seem to name different types. I need to check that a_2 and d really refer to the same type and check as IdentityCollection and isReserved. I also need to check that the other changed files use the same mapping. Behaviour does not change, so a test cannot pin anything down. The existing parcel round-trip tests should still pass.